The broadcast chat revoke handler is out of step with the control manager. It still implements the old state-listener interface and calls registration, readiness and callback methods that the control manager no longer uses. The other managers are being moved to the control manager's single state-listener API. This handler needs the same treatment so that it matches them. It must also keep subscribing to history events once the communication library is up.

Today the handler implements StickerStateListener. In its init block it adds itself through addListener and checks isControlReady. If control is ready, it calls registerListener and subscribe(). Otherwise it waits for onControlStateChanged, which registers and subscribes. The history, contacts-sync, provisioning and shared-sketch managers are all being moved onto ChatbotsLoadListener. They are to register through addStateListener, gate on isComLibInitialized, and override onStateChanged(ControlManagerImpl.ControlState). The interface name is unclear for a state listener, but it is the one the control manager dispatches to. So I move the handler onto that same contract rather than adding an adapter or keeping the old method names alive. I also update the KDoc so it refers to onStateChanged.

I keep the flow as it is and change only the names. Register unconditionally, and subscribe at once if the library is initialized, otherwise on the callback. As a result addStateListener can run twice in init, and again on every state change. subscribe() can also run more than once. I still need to check two things: whether addStateListener ignores duplicates, and whether subscribe() guards on historySubscription already being set. Unlike HistoryManagerImpl, this onStateChanged does not check isComLibInitialized first, which probably deserves a look too. A test should cover both cases. When the library is already initialized at construction, the handler subscribes. When it is not, the handler subscribes only after onStateChanged fires.